The EventsManagerTest check that a new process resumes the last channel is unreliable. It sets the current channel through the live ChannelManager of the old process, so its result depends on that process's state. I want it to check only restoring a saved restore point. Saving it on a channel switch belongs in DeepLinkTest.

Today newProcessResumesTheLastChannel switches the channel handler to "museum_pass" in the running process, asserts that "restorepoint.channelname" was written, then calls freshProcess and waits for the restored handler to pick a channel. That mixes two behaviours: saving the restore point and restoring it. The save step runs against singletons left over from earlier setup, such as the channel DB and image cache, so the test probably depends on that leftover state. freshProcess also needs to reset ImageCache.instance and ChannelDB.db along with the other statics, so the new process really starts clean.

I'd rather write the preference directly to stand for "what the last process saved" than keep driving setCurrentChannel. The save half then moves to DeepLinkTest: after the deep link opens amsterdam_food, it asserts that "restorepoint.channelname" equals "amsterdam_food". This test then pins down only that a fresh process reads the stored name and resumes that channel.